In the month view, an all-day entry that spans several days can be drawn over a shorter entry already on one of those days. For example, a finished two-day entry can land on the same line as a one-day entry placed on its second day, hiding that entry's bar in the cell. This appears when a span is placed in a later layout pass than an entry that was laid out to its right in between. Every entry should get its own line, so nothing in a week row is covered or silently hidden.

MonthTasksView lays out a week row in several passes: alarm entries first, then ordinary ones, then done ones. While looking for room, it counts how many consecutive cells are free from a given line of a start cell. That count is cached in CellEntry.freeSlots. The code returns the cached value whenever it is above zero, and the comment says it stays valid until initLayout replaces the entries. That holds within a single pass. It does not hold across passes, because entries placed later can occupy cells that the cached run counted as free.

My scenario: eight alarm entries fill every line of the 18th. A five-day trip from the 15th to the 19th then finds no line with room, and while checking it probably leaves free-run counts cached on the 15th's lines. A one-day lunch takes line 0 of the 16th. A done two-day entry on the 15th–16th then reads the stale count on line 0 of the 15th, believes the 16th is still free there, and draws over the lunch. It should drop to line 1. clearRow already resets position and flagged on the row's records, and it probably runs at the start of each pass. The simplest correct fix is to also zero freeSlots on every cell entry there. That keeps the cache useful within a pass and discards it between passes. Removing the cache altogether would also work, but then every lookup pays for a recount. Patching the cache wherever an entry is placed would mean tracking every run that crosses the changed cell. I also need to update the comment on the lookup.

Separately, gridRect.bottom is computed from bounds.height() rather than bounds.bottom. That is only right when bounds.top is zero. I'll use bounds.bottom and fix the worked example in the comment to read "125 above the bottom".

For the test, I'll generalize the existing addEntryOnThe10th into a helper that takes year, month, day, number of days, colour, alarmOn and done. The old helper then delegates to it, keeping the 10th, green, one day, no alarm, not done. I'll build the scenario above in March 2027, draw the month view, and count pixels of the lunch and move colours inside the 16th's cell bounds. Both counts must exceed the cell's width, so each bar is visibly present and not just a stray pixel. Before the fix, the move colour should cover the lunch bar and its count should fall short.